Train segments and route options expose the same values under two names each, such as destination and direction, station and routeStart, label() and directionLabel(), and segment and train. Callers mix them, which is confusing. Each value should have one name, with nothing shown on screen changing.

Right now the TrainSegment constructor copies values into alias fields: destination gets direction, time gets departure, cancelled gets isCancelled, and station gets routeStart. label() just calls directionLabel(), and number() returns trainNumber. RouteOption does the same with route and segment. Its minutesUntilDeparture() actually measures from readyAt, minus travelMinutes, up to the train's arrival. That is a travel time, and travelTime() only forwards to it. Code like the widgets, the schedule filter and the train card reads whichever name it found first. That hides the fact that these are the same value, and it invites the copies to drift apart.

I could keep the aliases and mark them deprecated. But every caller I know of is in this project, so I will move the callers onto the canonical names and delete the copies. That means the widget uses bestOption(), train, routeStart and directionLabel(), and the alarm passes direction. ScheduleViewModel filters on routeStart. The card and the snapshot key use travelTime(), and the card reads trainNumber. Other callers still need a search. Tests should check that widget labels, the alarm arguments and the schedule filtering by station come out exactly as before.